When a singer's song is opened from their song list while the network is down, the new song player should stay open. Tapping like or collect before the song's details arrive should do nothing: it should not close the screen or start anything. Audio should not start with nothing loaded. Today nothing checks this, so a regression could go unnoticed and crash or close the player for offline users.

The PlayMusicNewJobsTest suite only covers the happy path. It opens a singer, picks a song from audienceRv, and steps through it with iv_previous while the backend is running. Nothing checks what PlayMusicNewActivity does when its info request fails. The like and collect handlers probably need the loaded song info, so a tap on fl_fabulous or fl_collection before that info exists could hit a null, or close the screen. I want a test that pins this down, next to the similar offline test for the older PlayMusicActivity in the rules suite. The player code may need a guard so those buttons return early until the info is loaded. I still need to look at that.

In the test I let the song list load first, then stop the backend, and only then tap the row. That way the failure lands on the player's own request. I do not wait for a toast here, since I can't be sure this screen shows one. Instead I wait until every dispatcher from appDispatchers() has no running calls, then idle a little so the failure callbacks get through. After the two taps, the test asserts that the player is not finishing and that MusicManager is not playing.